A mini-app opened with a float-style launch, for example a schema whose launch_config sets normal_height_split_rate to 0.6, still opens full-screen in the ordinary per-slot container. It should open on the translucent float container in its slot, with the app's view inside the float view so the host stays visible behind it. A back press should slide the float view out before the screen goes. Mini-games and regular launches should behave as they do today. The host also needs hooks to refit its window when a float container returns and to dismiss its live window for a float app.

Today `createLaunchInfo` in `MiniAppProcessManager` settles the slot first. An app that is already running keeps its slot, a host-mode launch takes the host's slot, a shared launch takes slot 0, and any other launch takes the next free slot, else the next in turn. It then calls `launchIn` with one of two screen names: `GAME_CONTAINER` for a micro-game, otherwise `CONTAINER + index`. The launch config is never asked whether the app wants float style, so a float launch always lands on the full-screen container. That is the whole cause.

The smallest fix leaves slot choice alone and only adds a branch to the screen name. I'll add a constant naming `com.tt.miniapp.container.MiniAppTranslucentActivity` and pick it when `config.isFloatStyle()` is true. The micro-game check stays first, so a game is never sent to the float screen. Unlike `CONTAINER`, the float name gets no slot suffix: there is one translucent container class, and the slot is still carried by `mSlots[index]`. The class doc and the method doc need a sentence each to match. The method doc says float style applies only when not in host mode. I'm assuming `isFloatStyle()` already rules out host-mode launches, but that probably needs a look. Because screens are looked up by name, a build without the translucent activity should simply get no launch info, the same as for other screens.

The container will want help from the host. `BdpMiniAppService` gains `adaptHostWindowResume()` and `dismissLiveWindowView(activity, schema, animate)`. `BdpMiniAppServiceDefaultImpl` implements both as no-ops, because by default the host keeps no window beside a float app. A Robolectric test should launch `tt61` with that launch_config and assert three things. First, the started intent targets `MiniAppTranslucentActivity`. Second, the status service reports `isLaunchWithFloatStyle` and its container view holds a `MiniAppView`. Third, after `onBackPressed` the activity is not finishing at once; once the looper has idled, the float view's translationY equals its height and the activity is finishing or moved to back.